AdapterStatusBinder's public surface is written against unclear types. attachAdapter and detachAdapter take a y0_2 rather than a standard RecyclerView adapter. The loading, error and result streams are typed g1_2 and s_2. The constructor owner is a v_2, and the data source is an x_2. Subclasses and screens cannot hand it an ordinary RecyclerView.Adapter or treat the streams as RxJava Flowables without going through these wrappers.

The binder should accept a normal RecyclerView adapter and expose its streams as Flowables. The owner and data source should use the project's own exception and view-extension types. Observable behaviour must stay exactly as it is today.

AdapterStatusBinder builds a TaskRunner factory with kind 22, wraps it in an i_2 lazy and keeps an AdapterStateHolder. attachAdapter creates a StatusAdapterObserver and stores it on the holder before registering it. Registration goes through the adapter's internal field, as adapter.a.registerObserver(observer). detachAdapter compares the stored observer's anchor to the given adapter by identity. Only on a match does it call adapter.a.unregisterObserver and clear holder.adapterObserver. Reaching into field `a` ties this class to the internals of whatever y0_2 is, and it blocks callers that have a plain RecyclerView.Adapter.

I'll type the adapter parameters as RecyclerView.Adapter and use its public registerAdapterDataObserver and unregisterAdapterDataObserver. I won't keep touching an internal observable, because the public methods are the supported entry points. For that to compile, StatusAdapterObserver and AnchoredAdapterObserver probably have to be RecyclerView.AdapterDataObserver subclasses, and I still need to check them. loadingStream, errorStream and resultStream become Flowable, matching AdapterStateHolder, which now declares its streams as Flowable and its visibility subject as a BehaviorProcessor. statusStream stays w9.e_2. The owner becomes AppException, and createStatusHandler and getDataSource move to ViewExtensions. Every subclass overriding those two abstract methods has to change with them. I still need to look at the TaskRunner kind 22 path to confirm it casts the payload consistently.

The semantics must not move. The observer is still stored before registration, so detach can match it by anchor. The comparison stays identity-based, so detaching an adapter that is not the observed one remains a no-op. A null stored observer still yields a null anchor and no match. The constructor comment about getStatusHandler running before subclass fields are initialised still applies, so nothing new should be read from subclass state there.

A test should attach a real RecyclerView.Adapter and check three things. Its data-change notifications reach the observer. Detaching a different adapter leaves the observer registered and the holder untouched. Detaching the same adapter stops notifications and nulls holder.adapterObserver. It should also check that the streams are typed as Flowable and that loadingStream's first value is false, because visibility starts TRUE and is negated.